Across the app's adapters, dialogs and activities, the results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. Since findViewById is generic in current SDKs, these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour, including in the gender spinner adapter.

In the gender spinner adapter, getView inflates layout_gender_text and casts the lookup of spinnerTitleTV to TextView. getDropDownView inflates layout_spinner_item and casts spinnerTitleTV to TextView and spinnerIconIV to AppCompatImageView. findViewById now returns a generic T that is inferred from the assignment target, so these casts add nothing. Dropping them leaves the runtime check the same, because the implicit cast at assignment still fails if the layout type is wrong. Typefaces, text and icon logic stay untouched. I keep to the casts only. The comment notes that convertView is not reused, and I leave that alone too, so this stays a pure cleanup.

The same sweep covers the other adapters, the alert dialogs and FavoritePlacesActivity. There, a now-unused CoordinatorLayout import also goes. Some casts have to stay, where the result is used inline rather than assigned, as in ((TextView) v.findViewById(...)).setTypeface in RiderSelectionAdapter, because inference needs a target type there. A test needs nothing new beyond a clean compile and the spinners, lists and dialogs rendering as before.